The analytics code has three problems. First, the shared simpleLogs list is appended to from several places with no protection against concurrent access. Second, log recovery at startup opens each saved file and never closes it, so file handles leak. Third, Adjust revenue events are always reported in USD, even when the user's country uses a different currency. Revenue reporting should use the configured country's currency, recovery should release its files, and the log list should tolerate concurrent appends.

Today simpleLogs is a plain ArrayList. The doc comment says getSimpleLogs() hands out the list itself and that both push(category, action) and pushQuareraLog append to it. Those callers probably run on more than one thread, so unsynchronized appends can corrupt the list. I'll wrap it with Collections.synchronizedList. Making copies at each call site would change what getSimpleLogs() promises, which is why I'm not doing that. The wrapper only makes single operations atomic. Any code that iterates the list returned by getSimpleLogs() still needs its own synchronized block on the list, and I need to check those callers.

In the static recovery block, each simpleLogs file is read through an ObjectInputStream that is never closed. I'll switch it to try-with-resources over both the FileInputStream and the ObjectInputStream. That way the FileInputStream is closed even if the ObjectInputStream constructor throws. The existing catch handling stays as it is.

adjustTrackRevenue passes "USD" as a hardcoded string. I'll take the code from Config.getCountry().getCurrency() and uppercase it with Locale.US, so a Turkish default locale can't mangle the letter i. This assumes getCurrency() returns an ISO 4217 code and that getCountry() is never null at this point; both still need a look. A test should check that a non-US country config produces an event carrying that country's currency code, uppercased.